Flash chart rendering fails or produces wrong output in several common cases. A label or anchor step of 0 passes validation and then crashes later. A category with no series value crashes pie and line charts. A scatter chart with more than one series fails after the first series. Anchors are hidden per series instead of per point. Colours stored without an alpha byte come out truncated. A template that fails to evaluate is still drawn half-processed. Each of these cases should end with correct XML or with the placeholder image, never an exception or garbage.

The step parameters are parsed with Byte.valueOf, so text outside -128..127 is already rejected. The remaining check only refuses negatives, and the upper-bound comparison can never fire. Both xLabelStep and anchorStep are later used as modulus divisors, so a value of 0 passes validation and then throws ArithmeticException deep inside rendering. I am raising the lower bound to 1 for both steps so that the existing ReportError fires up front. A test should draw with a label step of 0 and check that draw returns null and no XML is written.

Several set-building loops already allow egs to be null when they compute the value (they use 0), but they then call egs.getTips() without a guard for hoverText and toolText. An empty category therefore crashes the pie path and the line paths. I am guarding every one of those calls so that a missing series gives an empty string. In two branches toolText was set straight from egs.getTips(), so a null tip would also have reached setAttribute. Those branches get the same treatment. A pie test with an extra category that holds a null series should expect value 0.0 and an empty hoverText.

In the scatter branch, buildCategoriesWithLabels leaves a String[] pair in each category name. The loop casts it, takes element 0 for x, and then replaces the name with the plain label. That works for the first series only. The second series casts a String to String[] and fails. I considered restoring the pair once after the loop, but addLinkToSet and the toolText both need the plain name inside the loop. So I keep the pair in a local, set the plain label for this set, and put the pair back unless this is the last series. After the last series the plain label stays, as it does now. A two-series scatter test should check x, y and toolText on the second dataset. In the multi-series line branch, the anchor test uses the series index i, so a whole series shows or hides its anchors. The intent is every anchorStep-th point, so the test should use j.

toHexColor drops the first two hex digits. That only yields six digits when the int prints as eight digits, which means the alpha byte is set. For 255 it gives an empty string. ORing in 0xff000000 before printing always gives eight digits, so the substring always leaves six. I am updating the comment at the call site to show both -65536 and 255.

When reading the template, an exception from evaluateAttributes is caught and root is returned anyway, half-evaluated. Read and parse failures already return null here, because root is still unset at that point. I am making every failure return null so draw falls back to the placeholder, and I am correcting the comment to match.

saveConfigXml logs a parse failure and then carries on, passing a null doc to XMLOutputter. Only IOException is caught there, so the resulting runtime exception probably escapes. I am returning right after the debug log so nothing is written, and catching Exception around output as well. The equivalent write routine in the SVG chart has the same shape and should get the same two fixes, so the two stay consistent.